Tapping the notification to open the player only works the first time. Once openPlayer has turned true in the shared UI state it stays true, so a later OPEN_PLAYER intent, for example after the user has gone back to the radio list, does not bring the player page back. Every OPEN_PLAYER should show the player.

Right now the activity's job collects SharedUiState.openPlayer and switches barMenu to BarMenu.Page.PLAYER when the value is true, but it never resets the value. A second OPEN_PLAYER sets openPlayer to true again. Because the flow already holds true, the collector probably sees no change and never runs, so the page stays on LIST_RADIO. I could emit a counter or an event instead of a boolean. The smaller fix is to treat the flag as one-shot: the collector sets openPlayer back to false right after it shows the player. The handling of sharedRadioId stays as it is, and I need to update the class comment to describe the reset.

This also changes what the tests in MainActivityStartTest can check. Asserting that state.openPlayer is true after handleIntent no longer means anything, since the job clears it at once. Those tests should instead assert that barMenu.getPageActive() is PLAYER, and LIST_RADIO before the player service connects. The outside entry points test should run the cycle twice: set the page back to LIST_RADIO, send OPEN_PLAYER, and check that the player page is active and visible each time.